When a splash ad begins to show, the loading dialog that the ad manager put up before the ad stays on screen, because nothing posted afterwards closes it. It should close once the ad appears. If the activity is already destroyed, or the dialog is already gone, closing should be skipped so the app does not crash.

DispatchRunnable picks its action in run() from an integer category. The known categories cover an engagement callback, a result listener, MaxAdPlacer, an AppLovin reward listener, and an else branch that sends a postback. There is no category for tidying up after a splash ad, so a caller that wants to close AdManager's loadingDialog from a posted runnable has nothing to use. I add a branch for category -1. It casts payload to AdManager and argument to Activity, and dismisses the dialog only when the dialog is non-null and showing and the activity is not destroyed. The dismiss call sits in a try/catch because a window can still detach between the check and the dismiss.

I give this case its own three-argument constructor that fixes the category at -1, so callers cannot hand in the wrong number. That needs a look to make sure it does not clash with an existing constructor signature. It also needs a look at whether AdManager exposes loadingDialog. The splash-ad show path must post this runnable. A test should check that the dialog is dismissed after the post, and that nothing throws when the activity is destroyed or the dialog is null.